Several record-editing screens each carry their own private copy of the same helper that escapes quotes and backslashes in typed field values before they go into the hand-built JSON sent to the server. This includes the screen that builds NAME, Type, SL, TSTIME and REMARK plus the seller fields. The copies are identical today, but any fix made to one would have to be repeated in every screen, and they could easily drift apart. The escaping should live in one shared place so every edit screen escapes user input the same way.

In this activity the goods and seller JSON is built with a StringBuffer, and each typed value (edWpmc, edWplb, edSl, tvTssj, edTzms, edSellName, edSellSfz, edSellLxdh, edSellXzz) passes through a private static escapeJson. That helper replaces backslashes first and then double quotes. The order matters: reversing it would double-escape the backslash that quote escaping inserts. JhjsEditActivity, TsjgEditActivity and OtherEditActivity each define a byte-for-byte identical helper, some as instance methods and some static. The record IDs and user code are appended unescaped, and that stays as it is.

I want one implementation, and DdwpEditActivity is the natural owner. Every call site can then refer to DdwpEditActivity.escapeJson directly. A new utility class would be the cleaner home, but these activities already sit together and reference one another's logic, so pointing at the Ddwp screen keeps this change small. For this to compile, DdwpEditActivity's escapeJson has to be static and visible outside its class, probably package-private or public rather than private. I still need to look at it and confirm that its body matches the copies exactly. If it differs, for example by also escaping newlines, the output of these screens would change, and I want that to be a deliberate decision.

Inside this file I delete the local helper and qualify every call. No other code here should depend on the old private method. The other three activities get the same edit so no duplicate is left behind. I also need to check that none of them shadows the name in a way that silently keeps an old copy alive.

A test should feed field values that contain a double quote, a backslash, and a backslash followed by a quote through each screen's JSON builder. It should then check that the output parses and round-trips to the original text. It should also pin down that empty strings still produce "" and that the seller RECORDID branch still appears only when a model exists.